The screens that log through the `app.share` logging helper still call it `LogUtils2`. That includes the tag picker in TagActivity, plus ChooseTagActivity, ComplainForMainActivity, ReleaseTrendActivity and others. The logger should have a single plain name, `LogUtils`, used the same way everywhere. That keeps the numbered name from spreading into new code and makes logging calls easy to find. Every existing debug, log, info, error, d and logInfo call should keep its tags and messages exactly as they are.

TagActivity imports `app.share.LogUtils2` and calls it in four places. `debug` logs the selected positions from the flow layout listener and the selected tags while the selected set is built. `log` prints the selected list after -1 is removed, and prints each tag as it is joined with commas. The same helper appears in ChooseTagActivity (`d`, `logInfo`, single-argument `log`), ComplainForMainActivity, and ReleaseTrendActivity (`info`, `error`). The change is a straight rename of the class reference to `LogUtils`, with every method name, tag constant such as TAG19, and message string left untouched. It should not be combined with any cleanup of the log calls themselves.

I could keep a thin `LogUtils2` that forwards to the new name. But that leaves two names alive, and the goal is one name, so I update every call site together. Other files also change, and I still need a project-wide search to confirm no `LogUtils2` import or call remains. I also need to check that `LogUtils` offers every overload these call sites use: debug, log with one or two arguments, info, error, d and logInfo. If any is missing, compilation fails. There is no runtime behavior to test beyond that. A clean build, plus a search for `LogUtils2` returning nothing, pins it down. The selection logic around the calls, including removing -1 and stripping the trailing comma, stays exactly as it is.